The card binding classes key their view-id-to-slot maps on hard-coded numeric resource ids. Those numbers are assigned by the resource build and can shift whenever layouts or ids are added or reordered. When that happens, lookups silently miss and slots go unbound. The bindings should stay correct across resource changes and be readable, so it is clear which view fills which slot.

Right now the static block of DualColumnCardBinding fills sViewsWithIds with raw integers such as 2131427491 for slot 1 and 2131428075 for slot 11. Nothing in the source ties those numbers to a view. The compiler cannot check them either. If the resource table is regenerated with different values, the map keys stop matching the ids in the inflated layout. The slot the constructor expects then stays empty, with no build error. The sibling bindings share the same prefix values, and each must be checked by hand. I want symbolic references instead: R.id.row_card, R.id.row_layout, R.id.first_column, R.id.first_text, R.id.day_text and so on. That means importing com.pelmetix.R. Each entry then follows the real id, and a missing or renamed id becomes a compile error.

I have to keep the slot numbers 1 to 11 unchanged and unique. The comment says slot 0 is never listed and is the RelativeLayout. I map each number to the name I believe it is and confirm against the layout XML. The same conversion applies to the other card bindings, which share row_card and row_layout. A test should inflate each layout, build the binding, and assert that every slot is non-null and has the expected view type.